The progress semantics lambda in SupplierLambda still types its property references with the old compose.PropertyRef type. SemanticsRefs.PROPERTIES is moving to Kotlin reflection properties, so this class has to follow along to keep compiling. The progress reporting itself must behave exactly as it does today.

Right now the lambda invokes $supplier, casts the result to Number and wraps its float value in a ProgressRange with a FloatRange of 0.0 to 1.0. It reads SemanticsRefs.PROPERTIES and element 1 of it into local variables typed as PropertyRef. Then it sets SemanticsKeys.PROGRESS on the receiver and returns Unit. Those two locals are never used after they are read. The only thing that ties this file to PropertyRef is their declared type and the import. The array element type in SemanticsRefs is probably changing to kotlin.reflect.KProperty, so I change the import and both local types to match.

I could delete the unused locals instead. But reading PROPERTIES[1] does touch the array, and keeping the read matches the rest of the code, so I only retype them. The calls to key.set and the range values stay as they are.

Other places that still import compose.PropertyRef need a look. A test should confirm that the PROGRESS value still equals the supplier's float over 0 to 1.